The offline sync task that uploads a locally recorded assignment no longer builds, because its named arguments do not match the parameters that the record-sync request model currently declares. It needs to build again and keep sending the same values, so that workouts done offline still reach the server.

Right now `SyncLocalAssignmentToServerTask` builds `RecordSyncOfflineAssignmentRequest` with names such as `listRecords`, `startDate`, `endDate`, `note`, `rpe`, `timeZone`, `workoutID` and `updatedAt`. The model's parameters are probably now named after the server fields, as other models are being renamed in the same way (`AssignmentDetail` and the heart-rate requests, for example), so these names no longer resolve. I could switch to positional arguments, but with this many String parameters that would make silent swaps easy. I keep named arguments and map each value to its counterpart. The section list goes to `sections`, start to `start_date`, end to `date`, the empty note to `completed_note`, -1 to `rating`, the time zone to `timezone`, and `aid` to `assignment`.

The easy mistakes are `endDate` landing in `date` rather than some end field, and the model's `updateAt` spelling, which is unclear but has to be matched exactly. `duration`, `title`, `description` and `day` keep their names. A test should build the request from a sample assignment and check each field, mainly that the end date ends up in `date` and that `updatedAt` ends up in `updateAt`. Other callers of this request still need a look.